The reaction model classes carry names that say nothing about what they hold. WelsaNia is a zap's reactions and TopWelsaNia is a single top reaction. They should be renamed after what they model, so that code which reads, binds or builds zap reactions is easier to understand and search.

This view's updateReactions takes a WelsaNia and, when it fills its reactions list, wraps each entry of allReactions in a TopWelsaNia built from reactionId and reactionIconResource. Neither name says what it is. The first holds count, topReactions, allReactions and userReaction for a zap. The second is one displayed reaction. I am renaming them to ZapReactions and TopZapReaction in place, keeping the same package and fields and the same constructor arguments, so behaviour does not move. Type aliases would keep the old names alive, and I want them gone.

The rename runs across the project. ZapDetails.reactions changes type. So does the reactionList parameter of the setReactions overrides in the view holders, and the imports in the poll click listener and ZapEmojiReactionView.bind change too. The two binding classes follow the new names, and ZapReactionUtil.loadWelsaNia becomes loadZapReactions. Data-binding layouts that refer to the old type or variable names probably need the same edit. The @Keep classes are filled from server data, so I should check that nothing depends on the class name. A full build is the real check: it must compile, and reactions must still render the same.